The Verilog reference finder spells a local variable as "containmentCandiate", a typo that hurts readability and searchability. It should read "containmentCandidate". This is part of a wider cleanup of unclear names and needless casts across the Verilog support code, with no change in behaviour.

In VerilogReferenceFinder, the method walks a target. When the target is an InternalEList, it calls basicGet on each element, skips proxies, and calls searchObject on the rest. It returns early when flag is 0. Otherwise it casts the target itself to EObject and does the same proxy check. Both blocks name the local "containmentCandiate". I only need to rename it to "containmentCandidate" in both places.

This is a pure rename. The two variables sit in separate scopes, the loop body and the method body after it, so giving them the same corrected name causes no clash or shadowing. The early return on flag is unchanged, and so is the proxy check written as eIsProxy() == false. I am leaving that comparison style alone to keep the change small. The other files get similar cleanups, such as the clearer parameter name in CheckNamingConventions and the removed redundant casts in the resource description strategy. The existing reference-finding tests should still pass unchanged; no new test is needed.